The forum screen's state does not expose what the thread actions menu and the feed's category and board chips need. Today the menu cannot tell which thread is open or show its title. The chips cannot tell which feed tab or board is selected, so no check mark marks the active one. I want the state to carry these values: the current view (thread, board-filtered feed, or plain feed), the open thread, the feed tab, the category, and the selected board's id. Then the menu and the chips can show the real selection.

AuthorData already holds the raw inputs: route, filter, categoryFilter, boards and detail. The menu and chip renderers want them in a different shape. The view mode depends on route and categoryFilter together. The open thread is keyed by its board slug and id. The chips compare against a board id, but the state only knows the board by its title through categoryFilter. So I derive read-only fields once, in the constructor, instead of making each renderer recompute them. The "All" chip checks for a null selectedTopicId, and each board chip compares it to its own board.id.

Mode is THREAD when the route is Destination.THREAD. Otherwise it is BOARD when categoryFilter is set, and FEED when it is not. The thread fields come from detail.topic and stay null while no detail is loaded. ThreadInfo becomes a class holding a ThreadKey, and ThreadDraft wraps the topic and takes its title. For selectedTopicId I scan boards for the first BoardInfo whose title equals categoryFilter. The list is untyped, so I check each entry's type. A null boards list, a null filter, or no match all leave it null. That means the "All" chip shows checked when the named board isn't loaded yet. The lookup matches on title, so two boards with the same title would resolve to the first one.

Tests should pin the mode for each combination of route and filter. They should check that thread and threadDraft are null without detail and carry the topic's slug, id and title with it. They should also check selectedTopicId for a match, no match, and null boards. The copy-with-mask constructor probably needs a look, so that these fields follow their inputs.